The data items query executor is tested only with plain loan names, so nothing shows that a filter value is matched literally when it holds a single quote or a backslash. Users do name loans that way, and a filter on such a name must return exactly that loan, with a count that agrees with the listed rows. I want the executor's tests to prove this on the database the tests run against: a loan named with a quote and a trailing backslash is stored, listed and sorted unchanged, and filtering on its exact name returns it alone, with a count of one.

The test seeds three loan accounts, Alpha, Beta and Gamma, for one client, with Alpha also carrying a risk custom field. It then lists loans sorted by amount descending, checks that the active ones come back as Beta then Alpha, that the amount totals 3500.5 and that the count is 2. It then narrows to the risk value HIGH, expects only Alpha and a count of 1. Every value the filters see is plain text, so a query built with careless quoting would still pass.

The gap I care about is a filter value with a single quote and a backslash. A quote can end a string literal early, and a backslash is probably treated as an escape inside literals on MariaDB unless the server runs without backslash escapes, so a value that only has its quotes doubled could still be misread. Rather than add a fourth account, I rename Beta to a constant holding Beta's followed by a backslash, in Java written with the backslash doubled. That makes the existing sort and totals assertions also prove the name is stored and read back unchanged, without shifting any amounts or counts.

Then I add a block that builds a fresh input listing only the loan name, sorted by amount descending, with a native EQUALS constraint on the loan name set to that constant. It must return exactly that one name, and the count query for the same input must return 1. Checking both matters because the row query and the count query may well be built separately, and a fix that reaches one can miss the other. I also keep a count check right after the risk filter, so that block still asserts both rows and count before the input is replaced.

Whether the executor passes filter values as bound parameters or writes them into the query text still needs a look; if it inlines them, the escaping there has to handle both characters, and the same probably applies to the other generators whose tests now use quoted values, such as the currency one. The test should pin down literal equality, not a pattern match, so the exact stored name is the only thing that may match.